The date-range and request code in JfffActivity is hard to read because its local variables and parameters have meaningless names: `s`, `s1`, `b`, `compact`. You cannot tell which value is today's start string, which is the raw reply payload and which is the decrypted text. The picker parameter says nothing about whether the start or the end is being edited. Sibling activities have the same problem. I want these names to describe what they hold, consistently across the activities, with no change to behaviour, requests or what the user sees.

Today the method that builds the request object falls back to a default range when no dates are set. It formats today as yyyyMMdd into a local `s`, appends "000000", parses that with the yyyyMMddHHmmss format and writes begin_time and end_time a day apart. `showDateBottom(final boolean b)` uses `b` to choose the picker's initial value (`currentStart` or `currentEnd`), which branch of `onDateSet` runs, and the dialog title. The request method signs `compact`, which is `finalData + action`. The response callback reads the "data" field into `s1`, converts it back to standard Base64 and restores its padding, decrypts it, and holds the result in another `s` before checking it for "success" and passing it to `parsePage`.

None of this is broken. The problem is only readability. `s` means two unrelated things in two methods. `s1` hides that it is the server's data field. `compact` says nothing about its role as the signed input. `b` makes `b ? currentStart : currentEnd` read like a puzzle. The comments already explain the intent: the doc comment says "b selects which end", and another says the signature covers the ciphertext plus the action. The names should carry that meaning themselves.

I'll do a pure rename instead of restructuring, for example pulling out a helper for the Base64 padding or the default-range computation. A rename keeps review trivial and the behaviour identical. The same patterns show up in DXDetailActivity, ZjhjListActivity and AddVipActivity, so I'll use the same vocabulary there for parallel variables: `todayStart`, `isStart`, `signedText`, `publicKey`, `decrypted`. A shared helper would be a larger, riskier change touching every activity's request flow. The doc comment on `showDateBottom` also names the parameter, so it has to change with it.

The edge cases are about scoping. `data` inside the anonymous callback must not clash with any field or enclosing local of that name, and it is assigned in one try block and used after it, just as `s1` was. `decryptedText` and `todayStart` live in different methods, so they don't collide. `isStart` must not shadow a field; it is final and captured by the `OnDateSetListener`, as `b` was. In the default-range block I'm naming the string `todayStart` and leaving the long local as it is, because that local's name and scope are a separate matter from a rename. Renaming it along with its uses inside the try block would not change which variable later code sees. The other files and the files not listed probably contain more single-letter locals in the same shape, and they need a look so the vocabulary stays consistent.

The string literals, the "000000" suffix, the 24 * 60 * 60 * 1000 offset, the "-"/"+" and "_"/"/" swaps, the `"==="` padding substring and the toast messages all stay exactly as they are. Only identifiers and three comments change.

A test should pin down that behaviour is unchanged. The default range should give begin_time at today's 00:00:00 and end_time exactly one day later. The signature input should still be the encoded ciphertext followed by the action. A data field of length 10 should still get "==" appended before decoding, and a length divisible by 4 should get nothing. Choosing a start at or after the current time should still be refused with the toast, leaving the fields untouched. Running the existing request flow before and after and getting identical parameters would confirm the rename is behaviour-neutral.